The clinic presenters are hard to read and maintain because their RxJava code uses one-letter, unclear names for types and operators, such as `d`, `k`, `.C`, `.u`, `.e0` and `.W`. Nobody can tell what the clinic-loading pipeline does without decoding each call. The presenters should use the normal, readable RxJava names throughout, and loading behaviour should not change.

Today the base clinic presenter keeps its subscription in a field of type `k`. When no clinics are cached it calls `mDataRepository.getClinics(0, 50, "", 1, -1L)`, then chains `C(BaseListDTO::getItems)`, `u(d::v)`, `s(...)`, `C(ClinicSmallDTO.MAP)`, `e0()`, `E(mUIThread)` and `W(this::onClinicsLoaded, this)`. From usage these are map, flatMap over `Observable::from`, filter, map, toList, observeOn and subscribe. I'll write them under those names. The imports become `rx.Observable` and `rx.Subscription`, and the field becomes a `Subscription`. Adding comments next to the cryptic calls would leave the real problem in place. The same pattern shows up in the clinic list, doctor event, clinic specialities and create-clinic presenters, so I'm converting those together so the codebase reads the same everywhere.

The pipeline has to keep its meaning. It flattens the item list and drops entries that are null or have a null id. It maps each remaining entry to `ClinicSmall` and collects them into one list, which may be empty. That list is delivered on the UI thread to `onClinicsLoaded`, and errors go to `this`. `subscription` is protected, so subclasses that touch it probably need a look after the type change. A test should feed items that include nulls and null ids and check that only the valid ones come through, mapped and in order, to `onClinicsLoaded`.